Tapping a search bar row on the home screen should open the home search, and every search bar variant should do it the same way. Today each row reaches through `host.host.model` to turn search on. The `host` field is also a confusing name for what is really the adapter.

Right now `SearchBarViewHolder3` keeps its `HomeAdapter` in a field called `host`. Its row listener is an inline lambda that calls `host.host.model.setSearchEnabled()`. The filter and simple search bar holders have the same lambda, so three holders each know how to walk from adapter to host to model. "`host.host`" also reads badly. I am renaming the field to `adapter` and keeping the constructor parameter as is.

Instead of copying the lambda again, I am pointing the row at a shared `ClickDispatcher` with an id, 6 here. The other holders use 4 and 5. The dispatcher probably switches on that id and gets to the model through the holder's `adapter` field. I still need to check that id 6 is handled and actually enables search, and that no other case already uses 6. Anything else that reads the old `host` field of these holders also has to move to `adapter`. A test should tap each search bar row and confirm `setSearchEnabled` is triggered on the home model.